LayerSet holds a collection of SpriteGroup objects, but the field and its accessor call them "layers". That is confusing because Animation already has its own getLayers() returning LayerSets, so code that walks an animation reads as "layers of layers". TimeFrame has the same kind of problem: it names its target by an element index that is really a sprite group id, and its four deltas are called offsets and size deltas when they actually adjust rotation, scale and pivot. The names should say what the values are so the drawing code can be read correctly. Behaviour must not change.

Today LayerSet keeps a Vector named layers, which readFrom fills and which paint, paintRegion, getById and copy all cast to SpriteGroup. It exposes that Vector through getLayers(). Every caller I know of (AnimationLoader, Animation's max-id scan and DrawUtils) pulls the Vector out and stores it in a local already called groups or spriteGroups, then iterates SpriteGroup instances by id. So the callers have already settled on "groups" as the right word, and only LayerSet's own names disagree.

The cause is plain mislabelling. Animation.getLayers() returns LayerSets, and LayerSet.getLayers() returns SpriteGroups. One method name now means two different levels of the hierarchy. In TimeFrame, the value passed to layer.getById is called elementIndex, but getById compares it against getId(), so it is an id, not a position. The four shorts are added to rotation, scale, pivotX and pivotY in the paintRegion call. Calling them offsetX, offsetY, widthDelta and heightDelta hides that. The constructor argument "setting" is forwarded to super and copy() passes -1, which looks like an id, so I'll call it id.

I'll rename the field to groups and the accessor to getGroups(), and rename the loop locals from layer to group. I won't add a new type or wrapper. I considered keeping getLayers() as an alias, but that keeps the ambiguity alive, and the callers are few enough to update directly. In TimeFrame I'll rename elementIndex to groupId and the deltas to rotationDelta, scaleDelta, pivotDeltaX and pivotDeltaY. layerIndex stays as it is, because it really is an index into anim.getLayers().

Nothing semantic may move. Serialization order in both readFrom methods must stay identical: Deserializer reads the Vector first and the enabled flag second when DrawUtils.counter > 0, and TimeFrame reads two one-byte values and then four two-byte values in the same order. The bounds check in TimeFrame, layerIndex < size and both values >= 0, keeps its meaning with the new name. The copy() methods must still copy every renamed field. Callers to update are AnimationLoader, Animation and DrawUtils. Anything else calling getLayers() on a LayerSet probably exists too and still needs a look, since the compiler will flag it.

Because this is a pure rename, a test should load a known animation resource and check two things: that the maximum sprite-group id computed through getGroups() matches the value it had before, and that a TimeFrame paints its group with the same rotation, scale and pivot arguments as before. A copy() round-trip on LayerSet and TimeFrame that compares every field would catch a field accidentally dropped during the rename.